Clean up redundant local variables in the invite-friend activity and its constants helper. Several methods store a value in a temporary and immediately return it. One dialog is created and then shown again, which builds it twice. The code should read more simply and behave the same.

In three background tasks of InviteFriendSDK, the method that gathers the response copies strResponseResult.toString() into strResult and returns that local. The temporary adds nothing, so I return the toString() result directly. ConstsInvite.getDisplayWidth does the same thing: it sets width to 0, assigns widthPixels to it, then returns it. It can return mDisplayMetrics.widthPixels straight away. The dialog code is the one spot where the redundancy does more than add a line. It calls builder.create() and then overwrites alert with builder.show(). AlertDialog.Builder.show() already creates the dialog and shows it, so the first create() builds an extra dialog that is never used.

I keep builder.show() and not create() followed by alert.show(). The findViewById on android.R.id.message needs the dialog's content to exist, and show() guarantees that. Behavior should not change. The message still gets centered, and its minimum height is still 120. A quick check that the dialog shows once with that formatting is enough to confirm it.